In Database, executeRawQuery is a generic raw-SQL helper, but its local variables are named as though it only handles pre-orders, and one name is misspelled. This misleads readers about what the method returns. The names should describe generic query rows, with behaviour left exactly as it is.

executeRawQuery opens the readable database and runs whatever SQL it receives. It walks the cursor and builds a JSONObject per row, keyed by column name with string values, and adds each one to a JSONArray that it returns. Rows read before an exception are kept. The accumulator is called preOrderaArray and the per-row object preOrderJsonObject. Those names probably come from a pre-order query this logic once served. Now they suggest a narrower purpose than the method has, and "Ordera" reads as a typo.

I'll rename them to rows and row, which match the javadoc's wording about "rows read". This is purely a local rename. The method signature, the Object return type, the cursor handling and the exception path all stay the same, so no callers need to change. Only the three uses of each variable change, including the return statement. Existing behaviour tests still apply as they are: column-to-value mapping, an empty result giving an empty array, and partial rows kept after an error.